In the contacts tab, a search that matches nothing should show the no-result image. This breaks when the live contact list has no Office section: searching "help" should then find nothing and keep the image showing, since the helpdesk entry does not exist. Users should not see an empty list with no explanation.

The contacts search test covers the default data. Searching "help" gives two adapter items, the Office header and its helpdesk, and searching "sauna" shows img_no_result in ContactFragment. Live content need not contain the Office at all. I suspect the fragment's filter or no-result check assumes that section exists. It may count a header as a match, or reach the helpdesk through a fixed entry rather than through what Contacts actually holds. Then "help" with no Office either hides the image or leaves a stray row. I still need to read the fragment's filtering code to confirm which one it is.

The fix should decide "no result" from the rows that actually match in the current data, not from a fixed Office entry. A section header with no matching children should not count as a result. For the test, I reuse the existing case. After "sauna", I reduce the live list with Contacts.getInstance().setContact(contact!!.take(1)), which is content without the Office, then search "help" and assert the image is still VISIBLE. I pull the visibility lookup into a small local function so both assertions read the same way.